Several screens in the client and collection features pass bare platform numbers such as 2, 3, 4, 5, 6 and 7 when they build goods beans, check authorisation, pick defaults or map platforms to short names. Nobody reading `setPlatformId(2)` or `checkAuth(context, 2, …)` can tell which shopping platform is meant. Copies of the same number also have to be kept in step by hand, and some comments exist only to warn about that. Every one of these places should name the platform it means, in a readable and consistent form. The ids and the app's behaviour must stay the same.

In MyClientDetailActivity, every list row handler builds a GoodsBean and hard-codes platform id 2. That covers the commission tap and the row tap on footprint rows, plus the same pair on purchase rows. Two of those handlers then call `GoodsBiz.getInstance().checkAuth(context, 2, goodsBean, "", "")`. One comment even says the 2 given to the bean and the 2 given to checkAuth must be kept in step. That comment marks the real problem. The number means "Pinduoduo", but nothing in the code says so, and the two copies can drift apart.

The project already has `GoodsPlatform`, since MyCollectionActivity calls `GoodsPlatform.getPlatformName(...)` with raw ids. The right home for platform ids is therefore named constants on that class, not local vals in each activity. Local vals would still leave every file with its own copy of the mapping. An enum would change the Int type that `setPlatformId`, `checkAuth`, `bundle.getInt` and the `when` branches all expect. I want the constants to stay plain Ints with the same values, so the values sent to the server and the router stay exactly as they are. I still need to confirm that `GoodsPlatform` has an entry for each id used here, and add any that are missing. The mapping implied by current usage is 2 Pinduoduo, 3 Taobao, 4 Vipshop, 5 JD, 6 Suning and 7 Douyin.

The same magic numbers appear elsewhere, so this is one pass across several files, not a single-file fix. MyClientFragment sets `goods.platformId=2`. CollectShareActivity uses 2 both as the field default and as the `bundle.getInt("platform", 2)` fallback, and its doc comment says those two defaults must match. CollectionPager has a default of 2 and a `when (platformId)` with branches 3 and 2. CollectShareViewModel.getPlatformName maps 3, 4, 5 and 6 to short codes and falls back to "pdd". MyCollectionActivity builds its tab list from 2, 3, 5, 7, 6 and 4 in that order. That order drives both the tabs and the pager order, so it must be kept exactly.

A few edge cases matter. In CollectionPager the `when` must still route Taobao and Pinduoduo to their own auth checks, and using named constants as branch conditions keeps that working. In getPlatformName, the `else -> "pdd"` fallback should stay as it is; only the explicit branches get names. The behaviour of checkAuth firing on placeholder rows, noted in the comments, is out of scope here.

For tests, the useful checks are that each renamed constant equals its old literal. The beans built in MyClientDetailActivity should still carry platform id 2 and pass 2 to checkAuth. getPlatformName should return the same code for each id, including the fallback. The collection tab list should keep its ids and order.